The temperature detail card is still bound to the old weather row fields and the old adapter helpers. CityWeather now exposes weatherDesc, minTemperature, maxTemperature and airQuality, and the binding adapters have moved to common.ui with new method names. The card has to read the current row fields and call the current adapters, or the module will not compile.

Today TemperatureDetailBindingImpl imports common.binding.BindingAdapters and calls bindLabel and bindWeatherIcon. It reads range, low, label and high from CityWeather. The row class now only carries fields such as weatherDesc, minTemperature, maxTemperature and airQuality. The adapters live in common.ui.BindingAdapters as setLabelValue and setWeatherIcon, so every one of these references is stale. I could add the old names back as aliases. That would leave two vocabularies for the same data, so I am repointing the card instead. The range text gets the sky description, the low and high texts get the min and max temperatures, and the label gets air quality. The forecast item binding needs the same import and adapter rename.

The null case keeps its meaning. With no weather the four strings stay null, which clears the text views and the label, and setWeatherIcon still receives the whole object. Per its body it falls back to the clear-sky icon for a null row or a null skycon. A test should bind a null row and check that the text is cleared and the clear icon is shown. It should also bind a populated row and check that each view shows its mapped field.